The shop category screen no longer builds against the current shared networking and parameter helpers. The category tree request and the shop detail parameter map have to compile again, so the category list and shop detail still load as before.

Right now getDynamicCategoryTreeList goes through mode.requestPost with an ApiResultObserver, and getDataDetail builds a HashMap<String, Any> that b_2.b fills with the shop id under "shopId". The helper's name is unclear, but it evidently puts a value that may be null, so a map with non-null values no longer fits its parameter type. The evaluation fragment hits the same mismatch with its String map. I'll change the map's value type to Any? rather than coercing the id, so a missing id still goes through the helper's own handling.

For the category call, I'll switch to mode.request with the same service call and observer, since that seems to be the entry point ShopMode now offers. The onSuccess logic, which resets the selection to row 0, stays as it is. I still need to check that getDataDetail's service method accepts nullable map values. A test should show that the category tree loads with the first row selected, and that a detail request with a null shop id is still sent.